On the registration screen, tapping "get SMS code" starts the countdown at the same moment the request is sent. If the server takes more than a second to reply, the first tick finds no seconds set and re-enables the button. The user can then request codes again and never sees a countdown. A failed registration request also fails silently, with no message to the user. The button should stay disabled until the reply arrives and the countdown should follow it. Network failures should be visible. Pending timers should not outlive the screen.

Right now the click handler calls getSmsApi() and then handlerSchedule() straight away. The ticks read the seconds that handleSmsInfo fills from the response. A tick that finds no seconds restores the button at once. So a slow reply means the button is re-enabled and no countdown ever appears. onDestroy also leaves the handler's callbacks queued, so they can still fire against a finished activity.

I will disable btn_getsms on the tap and start handlerSchedule() only inside onResponse, after handleSmsInfo has had its chance. If the reply carries no seconds, the existing "first tick restores the button" behaviour still re-enables it. In onError no countdown starts, so I re-enable the button there myself. Otherwise it would stay stuck. I prefer this to stretching the first tick's delay, because any fixed delay can still lose the race against a slow reply. In onDestroy I clear the handler with removeCallbacksAndMessages(null). mContext no longer needs to be static, since a static field holding an activity context outlives the activity. The registration onError gets a toast using toast_api_fail_net.

The same race exists in RegisterPhoneNumberActivity and FindPasswordActivity, so they get the same treatment, and the login error path gets the toast too. A test should tap the button and check it is unclickable. It should then advance the main looper past one second and check the button is still unclickable. Finally it should wait until the button text becomes a number, which shows the countdown started from the delayed reply.